The support detail screen should animate its cover, avatar and titles as the app bar collapses, but the shared profile screen binding cannot supply every view that animation needs. It has no typed reference to the toolbar's title text or to the dummy background image layout, so the animation would have to look those views up by hand. Both should be exposed alongside the existing views and treated as required, like the rest: a layout missing either one should fail to bind with a clear error naming that ID, not break later during the animation.

The binding holds forty required views plus one nested include binding. `bind` looks up each ID in turn with `ViewBindings.findChildViewById`. On the first null it breaks out of the `missingId` block, and the error reports the resource name of the last ID assigned. The support detail activity is moving off `findViewById` and onto this binding. It now hands the whole binding to an animation behaviour that drives the cover, avatar and titles from the app bar's collapse. That behaviour also needs the toolbar title `TextView` and the dummy background image layout, and the binding has no fields for either.

I'll add `textToolbarTitle` as a `TextView` and `dummyBackgroundImageLayout` as a plain `View`. As far as I can tell the animation only moves or fades the background layout, so a concrete type would add a cast and nothing else. Both get the same required treatment as every other field: a null lookup breaks to `missingId`. The class comment promises that one missing ID makes `bind` throw, and I'd rather keep that contract than add the first nullable field. The binding-level lookup also gives a clear message with the resource name. A late null inside the animation would not.

Ordering is where this can go wrong. The existing comment warns that neighbouring parameters share types, so a swap still compiles. There are already many `TextView` parameters, such as `nameText`, `bioText` and `subtitleText`. To keep the risk down, I'll append both new parameters at the very end of the constructor, assign them last, look them up last in `bind`, and pass them last after `viewPager`. Because each new lookup assigns `id` before calling `findChildViewById`, a missing ID in either one sets `id` to that resource before the break, so the error still names the right view. The class comment should change from forty to forty-two views.

Outside this class, the ID constants for both views need to exist alongside the others. The layout this binding inflates also has to contain both views. The activity now calls `ProfileScreenBinding.inflate` where it used to set its own layout, so that layout still needs a look before this ships, or `bind` will throw on launch. A test should inflate the real layout and check that the title field and the background layout field each resolve to the view carrying their own ID. In particular, the title must not pick up the subtitle or name text. A second test should remove each new ID in turn and check that the exception message names that specific resource.